The enum converters in InstructorDao still report unknown values through the CompatAdapter helper, while the rest of the codebase is moving argument failures onto the standard Kotlin intrinsics. Move these calls over too, so every file reports illegal arguments the same way and the helper can be retired.

InstructorDao has three string-to-enum converters. One handles the three named values. One handles values that include TOP_STUDENT. The third returns PartnershipType.FREELANCE when Intrinsics.areEqual matches "FREELANCE". When no value matches, each calls CompatAdapter.throwIllegalArgument with "Can't convert value to enum, unknown value: " plus the input, then returns null, a line that is never reached. The same call pattern appears in many other classes, and they are all being switched to Intrinsics.throwIllegalArgument. This file has to follow, or it keeps the last dependency on CompatAdapter.

I keep the message text, the two concatenation forms (String.concat and CommonUtilsKt.concatStrings) and the trailing return null exactly as they are. Only the thrower changes. Intrinsics is already used in this class, but I should confirm its import is present. A test should feed an unknown string to each converter and check that an IllegalArgumentException comes back carrying the exact message with the input appended.